Status-code checks across the app compare response codes against a bare literal 200, for example in NewHomeFragment's onActivityDetailLoaded. The magic number obscures intent and invites inconsistency. These checks should read as an explicit "HTTP OK" comparison everywhere, with no change in behaviour.

Right now onActivityDetailLoaded opens the activity detail only when `from` equals the literal 200 and the detail's result is "0". Anything else is silently dropped. The same bare 200 shows up in many other callbacks: favorite cinemas, privileges, system messages, the banner adapter, payment handling, the date wall, and more. A reader has to know that 200 means HTTP OK. I want a named constant there, and java.net.HttpURLConnection.HTTP_OK already exists in the JDK. It is a compile-time int equal to 200, so every comparison keeps exactly the same semantics.

I prefer it over defining a project-level constant, which would add a new symbol to keep in sync. Each touched file needs the import added. In this file the parameter is called `from`, but it is still compared as a status code, so the swap is equally valid here. The existing comment still says "200", which stays accurate.

No logic changes, so a test only needs to confirm unchanged behaviour:
- status 200 with result "0" opens the detail;
- other codes or other results do nothing.